Several screens keep the loaded Lato Regular typeface in a field named fontAwesomeFont. They include the send-contact-list fragment, the phone contact list and its adapter, and the booked, new-product, received and sent fragments. The name suggests the FontAwesome icon font, but the field actually holds Fonts/Lato-Regular.ttf. That misleads anyone reading or editing these screens. The field should be named after the font it holds. No behaviour or appearance should change.

In SendContactListFragment, onCreateView loads "Fonts/Lato-Regular.ttf" into fontAwesomeFont. It then passes that typeface to PhoneContactListActivity.ContactAdapter and applies it to txt_NoData and btn_SendInvite. The same misnamed field appears in PhoneContactListActivity, in ContactAdapter's constructor parameter and field, and in BookedProductFragment, NewProductsFragment, ReceivedFragment and SentFragment. Those fragments' ViewHolders, except BookedProductFragment's, read it too. Nothing in these classes loads an icon font, so the name is just wrong. I'll rename it to latoFont everywhere it appears and leave the asset path and every setTypeface call as they are. Swapping in real FontAwesome would change the visuals, and the text views need Lato.

The rename has to be complete, because inner holders reference the outer field by name. The ContactAdapter constructor parameter changes name but keeps its signature of (Context, Typeface), so callers like this fragment compile unchanged. I still need to search the rest of the project for any remaining fontAwesomeFont references, since other files change alongside these. The loading order is not affected, so the comments about assigning the font before holders are built stay true. There is no behaviour to test beyond a clean build. A quick check that the contact list and invite button still render in Lato is enough.